On the Discover page, tapping a recommended item opens the full-screen video player right away, whatever the item's type. Users should land on the matching details page instead: micro-film items (type 0) go to the micro-video details screen and regular items (type 1) go to the video details screen. Both must still receive the theme and video IDs so the details screen can load the right content.

In FindFragment, the click handler switches on the item type. Today both case 0 and case 1 build an Intent for NewVedioPlayActivity and put "themeId" and "vedioId" as extras. So the type makes no difference, and the user skips any details view. The fix is to change only the target class in each branch: MicroVedioDetailsActivity for case 0 and VedioDetailsActivity for case 1, with the imports for both. The extras keep the same names, so the details screens can read the IDs they probably already expect.

Case 0 starts through mContext.startActivity while case 1 calls the fragment's own startActivity. I'll leave that difference alone. The feed click in MainActivity changes with this work too: it should open WorkDetailsActivity rather than the player, still passing ThemeInfo, themeId and position. The Discover test should check that clicking the recommend logo starts VedioDetailsActivity with themeId 1 and vedioId 1. It should also check that clicking a feed video starts WorkDetailsActivity with themeId 1. The type-0 route probably deserves its own test as well.